On the health securities message detail screen, claiming a health card calls the wrong backend request, so the claim does not return the health card QR code. Claiming should fetch the QR-code result and show it like any other health card result.

Right now `ACTION_CLAIM` casts the data to `JkxHealthyCardRequest` and calls `NetManager.requestHealthyCard`, with `JkxHealthyCardResponse` as the target class. The UI handler always calls `LoadingUtil.dismiss()`, then switches on `msg.what`. Case 290 unpacks the `JkxHealthyCardResponse`. The claim needs to go through `requestHealthyCardQrCode` instead. Changing only the call is not enough: the reply probably comes back tagged with that request's own code, 328, rather than 290. It would then miss the health card branch, and the result would be lost after the loading indicator closes.

So I am changing the call and moving the handler case from 290 to 328 together. I am keeping `JkxHealthyCardResponse` as the target class. I still need to confirm that the QR-code reply parses into that class, and that no other request in this fragment relies on case 290.

A test should check two things. First, a claim sends the QR-code request. Second, a successful reply with what 328 reaches the health card branch, and a non-null response is processed there.